The names around the "like" reporting request are misspelled and inconsistent: errorListnerLicCount, responseListnerLikeCount, and a capitalised local LikeRequest. The app-list statics in Fadu_eklast have names that don't say what they hold. Rename them so the code reads clearly, with no change in behaviour.

Today the LikeCountRequest constructor takes its listeners as responseListnerLikeCount and errorListnerLicCount. It hands them straight to the StringRequest super-constructor with Request.Method.POST and the URL. AppItemClickListener builds the same listeners under the same misspelled names and stores the request in a local called LikeRequest. That capitalisation makes it look like a type. None of this is wrong at runtime, but it is hard to read and search. I'm renaming to likeResponseListener, likeErrorListener and likeRequest, so the parameter names at the call site match the constructor's.

In Fadu_eklast, the comment says the statics hold the last parsed entry. clickCount, spanCount, appTag, ratingKey and ratingText don't reflect that. lastId, lastLikes, lastPackageName, lastIconUrl and lastAppName do. Those statics are probably assigned by AppListLoadTask and read elsewhere, so every reference needs updating. Parameter and local renames are purely local. There is no behaviour to test beyond compiling and confirming a like request still posts.